The seller dashboard opens the store's "my account" web page with no hint of who the app user is, so the page cannot tell which seller is looking at it. The dashboard should open for the signed-in user's account, identified by their email.

SellerAdminActivity is a thin subclass of AboutUsActivity. Before calling super.onCreate, it puts a title and a URL into its own intent. The URL is the stored view-store URL with "index.php?controller=my-account" appended, and the parent presumably loads it in its web view. Nothing in that address says which customer is signed in in the app. The web page probably falls back to its own session, and that session may not exist inside the web view, so the seller gets a generic or empty account page.

The smallest fix keeps the existing pattern and adds the user's email as a query parameter. The email comes from CommonMethods.getUserEmail with the application context, the same context used for the title and store URL. The parameter goes after "controller=my-account" with an ampersand. I still need to check whether the store-side module reads an "email" parameter under that name.

The dashboard is probably reached only from the marketplace drawer entry when someone is logged in. Even so, I should check what getUserEmail returns for a guest, since the parameter would then be empty.

A Robolectric test can sign in a seller and start SellerAdminActivity. It should then check that the URL extra is the store URL followed by the my-account controller and that user's email.